The view handlers still talk to shared objects through Java-style accessors: `AppSettings.getInstance()`, `Capture.isCapturing()`, and an overridden `getView()` function. Those APIs are being converted to Kotlin properties across the project, so `ViewLockedStateHandler` no longer fits them. It should compile against the property-based settings, capture state and `ViewActions` interface, with no change in behaviour.

Right now `ViewLockedStateHandler` reads and writes `mapLockNavigation` and `identifyOnMap` through `AppSettings.getInstance()`. It checks `Capture.isCapturing()` before toggling `captureView`. It also satisfies `ViewActions` by overriding `getView()` to return null. The singleton is becoming a plain `instance` property and capture state a plain `isCapturing` property. The other handlers (`ViewSelectSendHandler`, `ViewMachineListHandler`, `ViewSaveUnderHandler`, `ViewSendHandler`) now declare `override var view` or `override lateinit var view`, so the interface probably exposes `view` as a property. A function override here would no longer match it.

For this handler, which owns no view, I'll use `override val view: View? = null`. It is the smallest form that keeps returning null. A `var` is unnecessary since nothing assigns it here, although whether the interface allows a `val` still needs a look. The rest is mechanical renaming. The odd self-assignment of `identifyOnMap` in `checkFeaturesInfoSelectionStatus` stays as it is, just moved to `instance`. Any leftover callers of `getInstance()` or `isCapturing()` elsewhere still need updating. A test should pin down that `view` stays null, that the lock state round-trips through `AppSettings.instance.mapLockNavigation`, and that `captureView` visibility changes only while capturing.